Each Robolectric test class in the app keeps its own copies of the same support code. This includes waiting for a background request to finish, idling the main looper, reading the message of the latest custom dialog, picking a row in a list dialog, and asking the backend for a member's record. The copies have already drifted apart, for example in how long they wait and which functional interface they take. The registration wizard test should rely on the one shared set of test helpers that the login and signed-in screen tests use, so that a fix in one place reaches every test.

The registration wizard test carries a private `waitFor` that takes a `Callable<Boolean>`, sleeps 100 ms per round for up to 100 rounds, and idles the main looper between checks. `ActivityLoginTest` has its own public `waitFor` that takes a `BooleanSupplier` and loops 200 times at 50 ms. Both allow about ten seconds, but they are two copies that can drift. The register test also calls `shadowOf(getMainLooper()).idle()` directly in several places. Its `pick` helper does the list-dialog work inline: it finds `R.id.dialogData`, scans adapter rows until the text matches, clicks the row, then presses `buttonDialogDone`. Its message reader casts `R.id.dialogText` to a `TextView` by hand.

`SignedInMain` is becoming the shared test support class. It already idles the looper and picks from list dialogs. It is also taking over sign-in and `waitFor` from `ActivityLoginTest`, whose copy is going away. That leaves the register test's private helpers as the last duplicates, so they should go through the shared ones. I will statically import `idle`, `waitFor` and `dialogText`, and call `SignedInMain.pick(value)` and `SignedInMain.record(email, password)` by class name. Those last two clash with, or sit beside, the test's own local helpers, so a static import would be confusing.

The local `pick(activity, id, value)` stays as a thin wrapper, because it does more than pick. It taps the field first and asserts afterwards that the field shows the chosen value, and that check is what tells me the wizard took the selection. `shownMessage` also stays local. It reads the text through `dialogText()` and still dismisses the latest dialog itself, so later steps do not read a stale dialog. I will not add a dismissing variant to the shared class only for this one caller. `open`, `next` and the date-picker steps only swap their direct looper calls for `idle()`.

The final check of the full registration flow currently logs in again by building the `loginm?idemail=...&password=...` URL with `HttpClass.GET` and `Strings.HTTP_REQUESTS_URL`. That URL shape belongs with the rest of the backend calls in `SignedInMain`. `record(email, "secret77")` should give the same reply the assertions already expect, but I still need to check that `record` issues that same login request and returns the raw response. If it parses or trims the reply, the callers that search the text would change meaning.

The `waitFor` lambdas that compare the nickname-taken and email-registered messages become `"...".equals(dialogText())`. They work with either functional interface, so moving from `Callable` to the shared signature needs no other edits. If the shared `waitFor` does not declare checked exceptions, the register test methods can keep their `throws` clauses harmlessly. With the helpers gone, the imports for `Dialog`, `ListView`, `HttpClass`, `Strings`, `Callable` and the `getMainLooper` static become unused and come out. `ShadowDialog` stays for the date picker and `shownMessage`.

The old inline row scan would run off the end of the adapter with an index error when a value was missing. The shared `pick` may fail differently, possibly with a clearer message. Either way, the test still fails on a wrong label. The existing tests should pass unchanged and are the check here. The wizard should still reject the taken nickname and the registered email and stay on step 1. It should still fill gender, height and date of birth through the dialogs, and it should still start `ActivityMain` with the `Register` extra set. Logging in with the new credentials should still succeed. `ActivityLoginTest` and `FragmentLikeToMeetTest` move to the same helpers, and they should pass as well.